The login presenter still depends on the old common-package versions of the data-manager delegate and the biometric manager. Those now live in shared packages with a more general API. It should use the shared ones so it stays in step with the rest of the app. Biometric login must keep behaving as it does today: the enabled flag is stored and read under the same key, and the same availability check applies.

Today BupLoginPresenter imports DataManagerDelegate and IBiometricManager from common. It uses biometric-specific helpers on the delegate, isBiometricEnabled and setBiometricEnabled, and reads status through getStatus. The shared DataManagerDelegate in ca.belnera.utility probably exposes only generic typed accessors. Another caller is already moving from lookup to getString, which suggests this. So I switch the two imports and express the biometric flag as a plain boolean read and write. The read becomes getBoolean with a false default, and the write becomes putBoolean under the same key. The status call becomes getBiometricStatus on the ca.evtara.nmf.feature.biometric interface. I could keep thin biometric wrappers on the delegate, but that puts feature knowledge back into a general utility. Inline generic calls are simpler.

The subtle part is the key. Both methods must keep passing " BiometricEnabled", leading space included, through loginManager.keyFor. Otherwise the flag is written under one key and read under another. The false default matters too: before the user first toggles, verifyIsBiometricConfigured should still return true when biometrics are supported and AVAILABLE. I still need to check that the old isBiometricEnabled also defaulted to false for a missing key. A test should toggle on and confirm verify returns false. It should also confirm that an unset flag with AVAILABLE status returns true. Other callers of the old common types still need a look.